The shared helper class for opening screens is named ActivityUtils, yet most of what callers use it for is navigation: opening the gesture verify, selfie, store, camera and gallery screens. The name misleads readers and invites unrelated utilities. Callers such as ConfirmSelfieActivity's help button should use a class whose name matches what it does. The behaviour must stay exactly the same.

ConfirmSelfieActivity's onHelpClick sends the user to the gesture verification screen through the static helper ActivityUtils.openGestureVerify(this), wrapped in the NBSActionInstrumentation enter and exit calls. The helper class is being renamed to ActivityNavigator, so the only edits here are the import and that single call. The method name and its argument stay as they are, and the instrumentation calls around the call are left alone.

The rename touches every caller, so the other files have to move in the same step or the build breaks. Most methods keep their names. isActivityAlive becomes isActive, but KnockUseBananaDialog is the only caller of it that I know of. hideKeyboard stays on the class even though it is not navigation; it probably needs a look later. I could have kept a deprecated ActivityUtils that forwards to the new class, but that leaves two names for one thing. A full compile is the real check. A UI test that taps help on the confirm selfie screen and lands on gesture verify pins down that the behaviour did not change.